Once a user dismisses the "start a new game" suggestion, the next app launch should show the next suggestion in line, such as the prompt for users with no friends, and not show the same one again. Nothing checks this today, so a regression could bring back a dismissed suggestion.

The guide-jobs tests cover each suggestion shown on its own. Examples are the start-game suggestion when remote config enables it with a launch interval of 1 and min games of 1, and the no-friends suggestion that shares the invite link. Nothing checks what happens after a dismissal. I want to lock in that tapping the left button on the start-game sheet counts as a dismissal, and that a fresh MainActivity then shows the no-friends message. I will not change production code here. Whether dismissal is stored per suggestion is worth confirming in the guide logic, but this test should catch it either way.

I reuse the remoteConfig, suggestionSheet and startLoggedIn helpers with the same config as the neighbouring tests. I compare the message text with the string resources rather than literals. The second activity is built through Robolectric with no new login, so the same signed-in state is kept. That is the real edge case: the dismissal must survive a new activity launch.